The sync manager's import step has no way to ask a media provider to pull its library of a given type into the database. The manager can only ask whether anything changed. Providers need one entry point that does the sync and reports whether the library changed, so queued syncs can run.

Today the MediaProvider interface offers hasChanges, which tells PlaylistSyncManager whether a sync is due, and loadRoots for browsing. Nothing on it performs the import itself. The new sync work task needs to call the provider with a database supplier, the media type and the user's ignore-articles setting. I will add one suspend syncLibrary method next to hasChanges. It takes the same lazy database parameter, the type, a force flag, a sort mode, diagnostics and a listener, and returns whether the library changed.

Sort mode and diagnostics differ per provider, so I type them loosely as Any? and document that each provider owns their meaning. A shared type would bind every implementation to one shape. The caller currently passes null for these and for the listener, so nulls must be accepted. The manager also passes the article setting as the force flag. That is odd, but it is the caller's choice, and the interface only documents it as the provider's own flag.

Every MediaProvider implementation, LocalDeviceServer among them, probably needs the new method, and that still needs a look. A test should check that syncLibrary gets the music type and the setting's value.